Several test classes each hand-roll their own bounded polling loop: idle the main looper, sleep, retry a fixed number of times, then throw or assert. They also each carry a private recursive helper that gathers every text under a view. The copies have drifted, so the failure messages and separators differ and fixes must be made in several places. I want every test to wait in one consistent, bounded way and to gather dialog and row texts the same way, without changing what any test checks.

In this test class, waitForDialogWithMessage and waitForDialogWithText each loop up to 400 times. Each pass idles the main looper and checks whether the latest dialog is a showing AlertDialog. The first helper wants a message containing the text, and the second wants a positive button whose text matches. Each pass sleeps 25 ms, and if the loop runs out it throws an AssertionError naming the text. TestSupport already has a waitFor that takes a boolean supplier, idles the looper and ends with assertTrue("waited too long", ...). So I can turn each condition into a lambda and hand it over.

Because a lambda can only return a boolean, I fold the instanceof and isShowing guard into a conditional expression that gives null when the dialog does not qualify. After waitFor succeeds, I re-read ShadowDialog.getLatestDialog() and cast it. waitFor idles the looper once more before its final check, so the dialog the caller gets is the one that passed that check, which makes the cast safe. The catch is that the failure message becomes the generic "waited too long" rather than naming the missing text, which I accept for the sake of uniformity. The methods keep throws InterruptedException.

The same pattern is in the other suites. The scheduled-backup notification wait, the settings close-button wait and the analytics event wait should all use waitFor. RestoreJobsTest's and ScheduledBackupJobsTest's tree walkers should move into TestSupport.texts with a "|" separator. Those callers only use contains on that string, so the separator change should be harmless, along with the unused View, ViewGroup and TextView imports. The tests should behave as before, except that a wait that runs out now fails with "waited too long".